The background-removal view model factory no longer fits the rest of the project. It still constructs `RemoveBackgroundMainEditorViewModel`, while its own doc comment says it builds `RemoveBackgroundViewModel`. It asks the container for the old `MethodCall` service type. It is also written against function, null-check, class-lookup and scope APIs that the sibling factories no longer use. It should build the view model its documentation names, with the same five dependencies in the same order, resolved the same way as its siblings, so the feature's DI wiring compiles and resolves consistently again.

Right now `SubscriptionViewModelFactory` is a `Lambda` implementing `Function2`. Its `invoke` casts the receiver to `Scope` and the second argument to `ParametersHolder`, and null-checks both through `Intrinsics`. It then pulls `BitmapFiles`, `SubscriptionRepository`, `MethodCall` and `RemoveBackgroundRepository` out of the scope with `get(Reflection.getOrCreateKotlinClass(...), null, null)`. It gets the context from `ModuleExtKt.androidContext`. Finally it hands all five to `RemoveBackgroundMainEditorViewModel`. The class comment already says it builds `RemoveBackgroundViewModel` from a REST service, so the code and its own description disagree.

The sibling factories in this package (`PaywallViewModelFactory`, `CropViewModelFactory`, `EditBackgroundViewModelFactory`) are moving together to a different set of types. Each one extends `ig.l_2`, implements `hg.p_2`, and overrides `n` instead of `invoke`. Each casts to `li.f_2` and `ii.a_2`, null-checks through `ig.k_2.f`, and builds class tokens with `ig.y_2.a`. Each resolves through `a(null, token, null)` and reads the context through `n1.b_2.b`. Each also asks for `RestServerInterface` where `MethodCall` used to be. These short names are unclear to me, but the siblings show this is the shape the package now uses. So the simplest sound fix is to make this factory match them exactly rather than invent a separate adapter. An adapter would still leave this class out of step with its siblings.

One detail needs care: the lookup method takes its arguments in a different order. In the old `get`, the class comes first and the two nulls follow. In the new `a`, the class token sits in the middle, between two nulls. I have to mirror the siblings' call exactly and not just rename the method. I also keep the receiver variable named `$this$viewModel` and keep the two null-check message strings unchanged. The existing comment stays as well: every lookup uses the default qualifier, so a missing definition fails the whole creation. That behaviour does not change. The dependency order passed to the constructor also stays bitmap files, subscriptions, context, REST service, then background-removal repository. That is the order the siblings' comments rely on.

Beyond this file, `RemoveBackgroundViewModel` probably has to accept the `RestServerInterface` type in its fourth constructor slot. The module that registers this factory probably needs to call it through `n` rather than `invoke`. Any remaining references to `MethodCall` or `RemoveBackgroundMainEditorViewModel` elsewhere still need a look. The sibling Crop factory notes that `RemoveBackgroundRepository` is not registered by `AppModuleDefinition`. So whichever module supplies it must still be loaded wherever this view model is requested.

A test should start a container with all five definitions and invoke the factory. It should assert that the result is a `RemoveBackgroundViewModel` and that it holds the exact instances the container supplied, in the documented order. A second case should leave out one definition, for example the background-removal repository, and confirm that creation fails rather than yielding a partially built view model.